The sheet-scale helpers file also holds an unrelated composable that reads the screen's dpi from the display metrics. This muddles what the file is for. It should contain only the sheet pixels-per-unit logic, and the density reader should live with related code. Behaviour should not change.

Right now this file defines two composables. rememberSheetPixelsPerUnit turns the screen's horizontal dpi and the clamped real-size calibration into SheetUnits.pixelsPerUnit. rememberScreenDensity builds a ScreenDensity from displayMetrics, remembered on xdpi, ydpi and densityDpi. The second one is a general display concern, not sheet scaling. It is part of the same tidy-up that is moving other UI pieces, such as KindLetter, next to their users. So I take it out of this file and drop the ScreenDensity import that only it needed. I move it rather than duplicate it, so there is one reader of the display metrics.

Every caller of rememberScreenDensity has to be checked. Each one must either import it from its new home or take the density some other way. Otherwise the build breaks. LocalContext stays imported here, and I still need to confirm that rememberSheetPixelsPerUnit really uses it; if not, the import goes too. Wherever the helper ends up, it must keep the same three remember keys, so the value still refreshes when the display metrics change. A test should pin down that the pixels-per-unit value for given dpi and calibration is unchanged.